The booking add/edit view model still calls the record it is editing `record`. That name is too generic and sits badly beside the other renames now being made across the app. The field should be renamed to `bookingRecord`, and every caller should switch to the new name, including the table-change observer and the deposit text updater. Table selection and deposit display should behave exactly as they do today.

When the selected table changes, the observer writes into `viewModel.record`. It sets the origin table id and the current table id, both from the dto's table uuid. It also sets the table name and the area id, then the area name taken from `shopTableRepository.getAreaName`. Finally it sets the label from `getFormatTableName()` on the record it just updated. A null dto clears these fields, and the area lookup then receives null. I'm renaming the field on the view model to `bookingRecord`, so every access here has to follow. The observer reads it through `viewModel` and also through `activity.getViewModel()`, and both paths need the new name. Inside this observer I'm only renaming, not restructuring the null handling.

The rename breaks every other user of the field. `DepositTextUpdater` reads deposit and discount from it, and I'll update that too. Other booking screens probably touch the field as well, so I need to search the project before building. A simple search-and-replace on "record" won't work because the word is too common. I'll use the IDE rename on the field instead. A test should check that selecting a table still fills both ids, the name, the area id and the area name, and sets the label. Selecting null should still clear them, and the deposit text for 100.0 with a discount of 8.0 should still read "80.0".